The live-stream HTTP data source factory does not fully support the ExoPlayer HttpDataSource.Factory contract for default request properties. Callers cannot read the factory's default headers or replace them, so configuring live HLS playback headers is incomplete. Both should work without exposing the factory's internal state.

The factory implements HttpDataSource.Factory and keeps its default headers in a `defaultRequestProperties` map. It already builds data sources, and those probably pick the map up, though that still needs a look. It has no overrides for reading or setting those defaults. The newer ExoPlayer API that the live player is built on probably expects both. I keep the existing map as the single source of truth rather than switching the field to a RequestProperties object, so the data-source creation path can stay as it is.

The getter returns a fresh RequestProperties filled from the map. Callers cannot mutate the factory by accident, and I note in the Javadoc that changes must go through the setter. The setter replaces the defaults wholesale by clearing the map and then adding the new entries, rather than merging. It returns this so calls can be chained. Tests should cover three things. Editing the returned copy leaves the factory unchanged. A second set drops keys from the first. Data sources created after a set carry the new headers.